The in-app web screen has two problems. It reports "no network" whenever the active connection is anything other than Wi-Fi or cellular, such as Ethernet or a VPN, even when that connection reaches the internet fine. Users on those links end up at the error view for no reason. The screen's WebView is also never torn down when the screen leaves composition, so its resources outlive the screen. Both should be fixed.

Right now `isNetworkAvailable` fetches the active network's capabilities and returns true only for `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. Every other transport falls to `else -> false`. So a device on wired Ethernet, a VPN or another transport with a working internet route is treated as offline, and that probably sends it into the network-error branch. I'm leaving the Wi-Fi and cellular branches as they are. For everything else I'll return `hasCapability(NET_CAPABILITY_INTERNET)`, so an unknown transport counts only if it claims internet. I'm not collapsing the function into a single capability check because that would change behaviour for the two transports that already work, which is a larger change. I'll update the comment to match. A test should cover an Ethernet-only network with the internet capability (true), one without it (false), and confirm Wi-Fi and cellular still return true.

Separately, `WebScreen` holds the `WebView` in `remember` outside the error branch so it can be reattached, but nothing ever calls `destroy()` on it. A `DisposableEffect` keyed on the webView will destroy it in `onDispose` when the screen leaves composition. The error branch's detach and reattach stays inside the same composition and won't trigger it.